The three sync-job test classes in the services test package each repeat the same class-level setup: create the sample library and start its server before the class, stop the server after it. They also reach into a package-local SyncRun helper for app, count, await, device and startApp. A UI-side helper in another package already covers much of the same ground. I want one shared home for "the app running against the served sample library" that these tests inherit. That way the server lifecycle and the helpers live in one place, and new sync tests don't copy the boilerplate.

Today PictureUploadServiceTest, UploadRulesTest and DetectionJobTest each declare a static SampleLibrary field. Each has a @BeforeClass that creates the library and starts its server, and an @AfterClass that stops it. They statically import await and count from SyncRun (all but UploadRulesTest, which calls SyncRun.app(), also import app) and call SyncRun.device(library) and SyncRun.startApp() by qualified name. The copied lifecycle is pure duplication. SyncRun also overlaps with the UI package's SyncedLibrary, which already has app, count and hash. Two half-helpers in two packages is the real mess.

I'll move SyncedLibrary up into the base test package and turn it into an abstract ServedLibrary. It will hold the protected static library, the @BeforeClass/@AfterClass server lifecycle, and public static app, count, hash, device and startApp, plus the looper-running await. I prefer inheritance over a JUnit rule or keeping static imports. The server lifecycle has to be class-scoped, and inherited @BeforeClass/@AfterClass runs per subclass without extra wiring. Each test class still gets its own library and server, as now. Making the helpers public statics lets subclasses call device(library), startApp(), app(), count and await unqualified. I'll drop the SyncRun imports and the AfterClass/BeforeClass imports from each test, and add the ServedLibrary import.

Elsewhere, SyncRun probably becomes redundant and should go once nothing refers to it. The UI tests that used SyncedLibrary, including its sync method, need a look so they point at the moved class. Behaviour in the tests must not change. The check is that all three classes still pass unchanged apart from the qualifiers. If two of these classes run in one JVM, the static library is reassigned per class. So I should confirm each server is stopped before the next class starts its own.